The shared game data has two fields, `index` and `buffer`, whose names say nothing about their purpose. In fact they hold the number of item pickups made during a battle and the drop rolled for each pickup, where -1 means gold that raises the income multiplier. Anyone reading the result-screen code, the battle scene or the unit kill logic has to trace the code to learn this. Rename them so the code and the test read as what they are: a drop count and a list of drops. Battle behaviour and the result screen must stay exactly the same.

In the result-screen code of GameMenu, `data.index` controls how many drops are revealed, 10 ticks apart after a 20-tick lead. It also sets when the screen closes, once ticks minus exitTick exceeds 20 + 10 * index + 40. `data.buffer[i]` gives each drop's value: -1 bumps `data.speed` and sets blink, and anything else is passed to `loader.loadItem` and appended to the player's items. The draw code uses the same pair to choose an icon. `kind` is reduced mod 8 and divided by 8 to pick the cell, with 14 standing in for gold. Before the reveal a closed box is drawn instead. Nothing here is broken. The problem is that "index" and "buffer" are generic, and the comments already have to explain them, for example "A buffer entry of -1 is gold".

I'm renaming them to `dropCount` and `drops` in GameData and not adding accessors or a wrapper type. The fields are public, and every user already reads them directly: BattleScene resets the count and fills the array, Unit.resetAfterKill increments the count on a side-0 pickup, and GameMenu reads both. A straight rename keeps the types as they are, a byte counter and a byte[4], so nothing changes at runtime. Every reference has to move together, including the BattleTest assertion that dropCount equals items.length + speed - 1, and the Unit Javadoc that currently talks about advancing "the game index".

One edge I'm leaving alone: the array has 4 slots and nothing here caps the counter, so a fifth pickup would index past the end. That belongs in a separate change, not a rename. The comment examples in GameMenu mention the field by name, so I'm updating them to say dropCount. A few comments elsewhere still say "buffer" loosely; they stay readable and can be tidied later.

A test only needs to confirm the behaviour is unchanged. The existing BattleTest invariant that each drop is either an item or a multiplier step already covers the data flow through the renamed fields. It should keep passing without any change to its logic. A full compile will catch any reference I miss, since the old field names will no longer exist.